When a chat message carries a gift request such as "gift000", the chat shows the raw name as plain text, not the gift's picture. Gift names should display as their pictures in sent and received messages, the same way emoticon names "f000".."f071" already do. A "gift" name beyond the app's gifts should stay as plain text.

Today EmoticonsTextView matches only emoticon names "f000".."f071" with its EMOTE pattern. It puts an ImageSpan over each match that gets a drawable from EmoticonsSupport.getEmoteDrawable, and the text itself stays unchanged. Gift names never match, so they stay as text. EmoticonsSupport.initSystemGift is empty, so the app keeps no list of gift names. I plan to fill it so it builds "gift000" and up, to the given count, into a new mGifts_System list.

In the view I widen the pattern with a gift\d{3} branch. A gift name gets a drawable only when mGifts_System contains it. Otherwise it gets null and stays plain text, and the existing null check already handles that. I prefer this over relying on the asset lookup failing, because the gift list states which gifts exist. The pattern also has to separate names that run together, as in "gift001gift000". A test should send and receive that string, then check that each message row has exactly one ImageSpan and that it covers "gift000". This assumes the test setup registers only gift000.